The chain-hint code in ChainData2 no longer compiles against the reworked board model. The cell and candidate-set classes have been rewritten: a cell's printable coordinate and the candidate-set queries now go by different names. Chain descriptions such as "[A1]{3,5}   []->" must keep printing the same cell labels, and chain building must keep choosing the same candidates as before.

ChainData2 reads three things from the board model. It reads a cell's label to print "[A1]" style prefixes, both in describeChain and in the do-while loop that walks chainCells. In addCell it calls getValues() on the candidate set and stores the first candidate other than z. When it filters notInChain it calls hasCandidate(z). The new Cell class gives the coordinate as name, built from the row letter A–I and the column number, and its comment says hints print it in chains. So this is a straight rename of the field and needs no mapping of its own. The candidate set is now a CandidateSet, which the board builds from a 9-bit mask. Its list accessor and membership test are probably toList() and contains(), and I still need to check that class.

I keep the change to a rename and do not rewrite the loops around the typed API. This file still uses raw ArrayLists and casts, and cleaning that up is separate work. One point to check: addCell depends on ordering, because it takes the first candidate other than z. I need to confirm that toList() returns digits in ascending order, as getValues() presumably did, or chains will pick different partners. I will update the Javadoc to say "toList order". A test should build a board, call addCell on a cell with known candidates, and check the stored pair. It should also check that describeChain prints the expected "[A1]" label.